The protobuf-lite message classes, AuthorizeGenericErrorDetails among them, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments. Their static parse methods that take a ByteString or a delimited InputStream also declare no checked exceptions. So callers lose type safety and get unchecked warnings, and the methods' contracts hide the fact that parsing malformed input can fail. I want each message and its Builder to declare proper generic supertypes, and those parse entry points to declare InvalidProtocolBufferException, as standard protobuf-lite messages do. Callers should then compile cleanly and handle parse failures explicitly.

Today AuthorizeGenericErrorDetails extends GeneratedMessageLite as a raw type, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the inherited machinery, such as createBuilder and the static parse helpers, hands back erased types. The class covers this with explicit casts like (Builder) DEFAULT_INSTANCE.createBuilder() and (AuthorizeGenericErrorDetails) GeneratedMessageLite.parseFrom(...). The parse helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) delegate to GeneratedMessageLite but declare nothing. In protobuf-lite those underlying statics throw InvalidProtocolBufferException, so as written the signatures misstate what can escape.

The root cause is the missing type parameters plus the dropped throws clauses. The fix that matches the library's own pattern is to parameterize the message as GeneratedMessageLite<AuthorizeGenericErrorDetails, AuthorizeGenericErrorDetails.Builder>. The Builder gets the same pair of type arguments on GeneratedMessageLite.Builder. Each of those four parse methods then declares throws InvalidProtocolBufferException. I could instead wrap the delegate calls in try/catch and rethrow unchecked. That would hide a real failure mode and break from how every other lite message behaves, so declaring the exception is the right choice.

I leave the existing casts in place. With generics they become redundant but harmless, and removing them is not needed for correctness. I am only adding throws to the four parse methods named above. The ByteBuffer overload with an extension registry keeps its current signature in this file, and I will check the other overloads separately. InvalidProtocolBufferException needs to be imported, and I will confirm that it is. The same treatment applies to the sibling messages, including Email, EmergencyContact and DismissInAppMessageResponse. They should follow one consistent shape so that shared code can treat them uniformly.

Adding a checked exception changes the contract for callers. Any call site of parseFrom(ByteString) or parseDelimitedFrom that did not catch or propagate InvalidProtocolBufferException will now fail to compile. Those call sites probably exist in the code that decodes error details and API responses. Each one needs a look, and each needs to either handle the exception or pass it up. The generic supertype should also let code that works with message and builder types drop its own unchecked casts. Those spots are worth a quick pass once this compiles.

A test should pin down several things. A valid encoded AuthorizeGenericErrorDetails with reason and message set survives a parseFrom(ByteString) round trip. Truncated or garbage bytes surface as InvalidProtocolBufferException rather than some other error. A delimited stream written from a builder reads back equal through parseDelimitedFrom, both with and without an ExtensionRegistryLite. Finally, newBuilder() returns a Builder whose build() yields the concrete message type without any cast at the call site.